Two methods in BuddyCanteen have a parameter with a misleading name. getAcquaintanceLevelProgress and formatDisplayPhoneBaristaBarista both call their main argument migrateImage, even though one takes the current intimacy value and the other takes a phone number. The Javadoc @param tags use the same wrong name. Readers have to work out from the comments what each value means, which makes the methods easy to misuse. The parameters should have names that say what they hold, and behaviour and signatures should stay exactly as they are. Similar renames are being done in other classes.

In getAcquaintanceLevelProgress, the long parameter named migrateImage is the current intimacy. The Javadoc even describes it as 当前亲密度. The method computes (value − levelStart) × 292 / (nextStart − levelStart) and clamps the result to 0..292. In formatDisplayPhoneBaristaBarista, the String parameter also named migrateImage is a phone number. The method returns it unchanged when it is null or shorter than 8 characters. Otherwise it keeps the first 2 and last 4 characters around "*crony*". The name has nothing to do with either meaning, so the signature says less than the comment does.

I will rename the first parameter to intimacy and the second to phone. I will also update each @param tag and every use inside each method body. The other candidates are the method names and the unused leading parameters (img, msg, destUid, avatarUrl). Renaming the methods or dropping the unused parameters would change what callers see or mean touching every call site. Java callers pass arguments by position, so renaming a parameter is invisible to them. That keeps this change local and free of risk.

Nothing else needs to change for these two methods. Neither body's logic changes. That includes the zero or inverted range behaviour the comment describes and the null and short-phone cases, so no new edge cases appear. I still need to search the class for any other place where migrateImage stands for something other than what it says, and the other classes get the same kind of clean-up. Existing tests should keep passing as they are. A useful test would fix a few cases. For progress: start 100, next 200, value 150 gives 146, and values outside the range clamp to 0 and 292. For the phone: a 7-character input, a null input, and an 8-character input masked to its first 2 and last 4 characters.